The block-channel paywall dialog and the general paywall screen now both need to show a line of price text and a separate "continue" label. Their binding classes give code no typed access to either view today. Callers would have to look the views up by hand, which is fragile and unlike how every other view on these screens is reached. Both bindings should expose the price text view and the continue label as non-null fields. Binding should fail loudly, naming the missing ID, when a layout lacks either view, the same way it does for the views already required.

DialogPaywallBlockChannelBinding holds non-null fields for the background, the btn_continue FrameLayout, the content Group, three AppCompatImageViews (imgBg, imgChannel, imgExit), the layoutLoadFailIap view, the lottie animation and the tvContinue text view. Its static bind method keeps an array of resource IDs and resolves each one against the root view. If the ID matches the root view, it uses the root itself. Otherwise it calls ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the resource. It then casts each found view by position and passes it to the constructor. PaywallBinding follows the same pattern with a smaller set of views.

The screens now carry a price text view with the ID tvContentPrice and a continue label with the ID txt_continue. Neither binding knows about them, so feature code has no typed handle to set the price string or the label text. The clean fix is to treat them like the existing views. That means a public final field, a constructor parameter, and an entry in the ID array so that bind enforces their presence.

I could leave the bindings alone and have callers call findViewById on getRoot(). That would scatter nullable lookups around and skip the "Missing required view" check the rest of the binding relies on. So I extend both bindings the same way instead. The two new fields are typed as androidx.appcompat.widget.AppCompatTextView, written fully qualified, which matches the type of tvContinue. The new IDs go at the end of the array, after R.id.tvContinue in the dialog binding and after R.id.layoutLoadFailIap in PaywallBinding. The casts in the return statement then line up with found[9] and found[10] in the dialog and found[5] and found[6] in PaywallBinding. Getting those indices wrong would hand the wrong view to a field, or throw a ClassCastException, so I check them carefully. The constructor assigns the new fields first and then the existing ones. Order doesn't matter there, since each is a plain assignment.

Adding constructor parameters changes the public signatures. Any code that calls these constructors directly, rather than going through bind or inflate, needs updating, and I still need to search for such callers. Both layout XML files must also declare views with exactly these IDs and a compatible type. Otherwise every bind of these screens now throws at runtime, which is a stricter contract than before. Any other layout sharing these binding classes probably needs the same views added.

A test should inflate each layout, call bind, and assert that tvContentPrice and txtContinue are non-null and are AppCompatTextView instances. Each should also be a different view from tvContinue and from the other fields. A second test should bind a root view that lacks txt_continue and expect the NullPointerException whose message names that resource.